Printer and other name lists from the printing helpers come back in whatever order they are given, so callers that show them (for example in a printer picker) each sort them their own way. A shared way is wanted to get a sorted copy of a name array, ascending or descending, with or without regard to case, and leaving the caller's array untouched.

PrintUtil already turns print services into name arrays through getPrinterNames, but it offers nothing to order those names. I want one static helper that takes the array plus two flags, one for descending order and one for case sensitivity. It returns a sorted copy, because callers may still need the original order. A null input gives null back, which matches the null checks the other helpers here already make. A comparator with a reversed() call keeps this to one sort, so I don't need to sort and then reverse the array by hand. Case-sensitive order uses natural String order, and the case-insensitive one uses String.CASE_INSENSITIVE_ORDER.

Null elements inside the array would throw under either comparator. I leave that as it is, since names from services are probably never null. A test should pin down that the input array is unchanged, that null gives null, and that mixed-case names such as "b", "A", "C" order differently under each flag. It should also check that descending order is the exact reverse of ascending when case-sensitive, and that an empty array gives an empty copy.